The EXIF rotation helper `ajustaFoto` in EditarPaginaActivity is noisier than it needs to be. It spells out `android.graphics.Matrix` and `android.media.ExifInterface` in full on nearly every line. It also holds the result in a local variable that is declared as null at the top and returned right after it is assigned. The sibling activities have similar leftovers: unused matrices, temporary result variables, and a bitmap parameter named `x`. I want these helpers cleaned up so they read alike and are easy to check. Photo rotation behaviour must stay exactly as it is.

Right now `ajustaFoto` builds a matrix and reads the file's EXIF orientation, falling back to normal if the `ExifInterface` cannot be constructed. It rotates by 0, 90, 180 or 270 degrees according to the tag and then calls `Bitmap.createBitmap` over the full width and height with filtering on. Every reference uses the fully qualified `android.graphics.Matrix` and `android.media.ExifInterface`. That makes the switch hard to scan. `rotatedBmp` is set to null up front even though it is only assigned once, just before it is returned.

I'll add imports for `Matrix` and `ExifInterface` and shorten every reference, including the orientation constants in the case labels and the `TAG_ORIENTATION` lookup. I'll return the `createBitmap` result directly. I'm keeping the switch as it is rather than turning it into a lookup, because the goal is readability without any risk to behaviour. The null-exif fallback, the `default` branch, the matrix arguments and the filter flag all stay untouched. Before adding the imports I still need to check that nothing else in this class already uses a different `Matrix` or `ExifInterface` that would clash.

The other activities get the same treatment. EditarCapaActivity, CriarPaginaTituloActivity, EditarPaginaTituloActivity and CriarPaginaActivity each create an extra matrix that is never used, which I'll drop. Each of them also builds a temporary `rotatedBmp`, which becomes a direct return. In CriarPaginaActivity the parameter `x` becomes `bitmap`. None of this should change any output. A useful test would feed images tagged normal, 90, 180 and 270, a mirrored tag, and a path with no readable EXIF. It should check that the returned bitmap's dimensions are swapped only for 90 and 270, and stay unchanged in the other cases.